The news widgets have no way to fetch their news list from the API. The list lives at a URL taken from the config, and its query parameters vary. The service interface needs to request such a list so the widget interactor can load and show news.

Right now WeatherService has typed endpoints, plus fetchRaw, which takes a full URL and only sets an Accept header. Nothing lets a caller pass an arbitrary set of query parameters to a URL that is only known at runtime. The news widget interactor, which builds its request from NewsRequestParams/NewsRequestData, probably needs exactly that. Adding one @Query per parameter would tie the interface to a fixed parameter set that the config may change, so I'll take @Url together with a @QueryMap of strings and return Single<ResponceResult>, like fetchRaw does.

Edge cases: if the config URL already carries a query string, Retrofit appends the map entries to it. Null values are not allowed in a QueryMap, so the caller has to drop null fields. The interactor still needs a look to confirm it converts its params into a Map<String, String>. A test should check that every map entry shows up as a query parameter on the given URL.